The debt-transfer test suite only covers the happy path, where a holding is offered for transfer and shows up on the list. Nothing checks what happens when an offer is refused. Two cases are missing. In the first, part of the holding is sold while the offer screen is still open and showing the old amount, so the user asks for more than is left. In the second, the user enters a wrong SMS code on the verification step. Both must be refused with the right toast, and no transfer may be recorded. Without tests for this, a regression could let an over-sized or unverified transfer through.

The existing test in DebtTransferTest starts from a held order and walks through to the transfer appearing on the list. It never opens ApplicationForTransferActivity the way the holdings screen probably does, with "order_no" and "p_id" extras. I'll build that intent myself and start the activity with it, waiting until id_has_debt_value reads the full holding of 10,000.00元. That wait matters because it shows the screen has loaded its stale figure before I change the backend.

To simulate a concurrent sale, I lock backend.state and add a State.Transfer of 5000 to the order's transfers. The screen still shows 10,000, so typing 8000 into both amount fields and confirming should fail on the server with "转让债权超过可转让债权5000.00元". Checking that exact toast confirms the server computes the remaining amount from the current transfers and does not trust what the client saw. In the same test I then retype 2000, which is within the limit, and continue to VertifyCodeActivity. There I fill in the image captcha and request the SMS, waiting for "已发送". Then I submit a code deliberately altered from backend.sms.lastCode and expect "短信验证码错误".

The final check is that order.transfers still has size 1, meaning only my injected sale exists. If either attempt had gone through, the count would have grown. I'm reusing one form for both attempts because that is the realistic flow: the user corrects the amount on the same screen. Splitting this into two tests would be cleaner, but it would repeat the setup and lose that realism. The new imports needed are Intent and RuntimeEnvironment. The shared TransferSteps.answer helper is also moving to waiting for a dialog instead of asserting one exists. This test doesn't use dialogs, though, so it shouldn't depend on that.